The push-message broadcast action string and its message extra key are defined privately inside this activity. The rest of the GCM code probably needs the very same values, so they should come from one shared place that every sender and receiver uses. Otherwise copies can drift apart and broadcasts go unmatched.

Right now this activity declares DISPLAY_MESSAGE_ACTION as "com.dalbebex.cutisp.Setting.DISPLAY_MESSAGE" and EXTRA_MESSAGE as "message" as package-private statics. It also declares SENDER_ID next to them. A BroadcastReceiver appends each message sent with that action to mDisplay. Whatever sends that broadcast, probably the GCM intent service, needs the same action and extra strings. Keeping them local to this activity either forces other classes to reach into it or leads to duplicated literals that can drift apart.

I plan to delete the two local declarations and static-import both names from CommonUtilities. Every existing reference then keeps compiling unchanged and no call sites need editing. I still need to check that CommonUtilities declares both with the exact same values, so the receiver keeps matching. I also need to check that nothing else referenced them through this class. SENDER_ID stays here for now. A test should confirm that a broadcast built from CommonUtilities' action and extra reaches the registered receiver and that the message text shows up.